The premium membership screen is hard to build on and cannot be exercised under a Robolectric test. It depends on a base activity and helpers with unclear names for back navigation, edge-to-edge window setup and insets. Its Java collaborators also cannot reach the activity's main-thread handler as a plain field. On top of that, the subscription result handler refreshes the login/logout UI on whatever thread the result arrives on. I want the screen on the project's regular activity base and standard AndroidX behaviour, with UI refreshes always on the main thread, so login, redirect and subscription flows can be tested end to end.

Right now `PremiumActivity` extends a base class named `e.i_2`. It handles back presses through `B.b_2.a(this)` and sets up edge-to-edge through `B3.m_2.y(window, …)` and `M.F_2.u(...)`. From the call sites I read these as finishing after transition, toggling decor-fits-system-windows and attaching an insets listener, but the names say nothing. I move the class onto `app.savedstate.BaseActivity` and call `ActivityCompat.finishAfterTransition`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` directly. The API 35 split stays as it is: content gets the `WindowInsetsListener(this, 7)` only on VANILLA_ICE_CREAM and above, and older versions just fit system windows. I still need to confirm that `BaseActivity` supplies everything the old base gave this screen, such as the lifecycle hooks and `onNewIntent` routing for the OAuth redirect.

The handler is a Kotlin `val`, so Java code only sees a getter. `ErrorCallback` is Java and posts its retry through `activity.handler.postDelayed(...)` with a 2000 ms delay, so I mark the property `@JvmField` to expose it as a field. I only want the handler exposed this way. `timeoutRunnable` and the rest stay normal properties.

Several helper classes get clearer names, and this file has to follow. The timeout runnable (case 6) becomes `ActionRunnable`. The runnables that reset the UI or back the error dialogs become `PremiumActionRunnable`, keeping their case numbers 0 and 2 through 7. The dialog confirm listener becomes `DialogButtonClickListener`. Reusing the name `ActionRunnable` for a different class is easy to get wrong, so I check each call site. The timeout is constructed with 6, and the "OAuth state mismatch" dialog also uses case 6, but through the other class. Those two must not swap. `PremiumButtonClickListener` is also being moved to `ConfigManager`, `clearPreferences`, `SharedPreferences.Editor` and AndroidX custom tabs. The type of `dataManager` in this activity probably has to match, which needs a look.

The behavioural fix is in `handleSubscriptionResult`. It calls `updateAuthUiState()` straight away and only wraps the later UI work in `runOnUiThread`. Its callers include `SubscriptionCallback.onError` and `ErrorCallback.showError` on the final attempt, and those probably run on network threads. Touching the login button and status views from there is wrong. I wrap `updateAuthUiState()` in `runOnUiThread` as well. On the main thread it still runs immediately, so the order against the following work stays the same for main-thread callers. A heavier alternative is forcing every callback onto the main thread at the source, but the comment here already relies on `runOnUiThread`, so fixing it at this one entry point is consistent and smaller.

Edge cases I want to keep straight. The not-logged-in path still posts the reset, closes the loader, removes the pending timeout and clears `isReturningFromOAuth`. The redirect error strings map to the same messages. A state problem is still reported before a missing-token problem, so a response with both shows only the state message. Retries keep the rule that attempts below 2 repeat and later ones report.

The new Robolectric test should pin down several things. Clicking login opens a custom tab whose URL carries the client id, the redirect URI and the stored state. A redirect with each error code shows the matching dialog text, and a wrong or missing state shows the mismatch message. A result delivered from a background thread updates the auth UI without throwing. It should also cover that logging out clears the stored preferences and hides the status text.